When a recycled cell in the group category grid is bound to a different item, it keeps showing the old product's picture. The text updates but the image does not. Each cell should show its own product's image, while rebinding the same item still avoids a redundant reload.

In `GroupGridViewAdapter`'s convert logic, `helper.displayImage` for `R.id.item_image` runs only when the ImageView's `getDrawable()` is null. That stops repeated loads when the same view is rebound, but in a grid the adapter reuses views. Once a view holds any drawable it never loads again, so a recycled cell shows whatever image it first got. The product name is set on every bind, which is why only the picture is wrong.

I want to keep the "don't reload" intent, so I won't simply drop the check and load every time. I'll remember which item the view was last loaded for by storing it as a keyed tag on the view under `R.id.item_image`. The load then runs when the drawable is null or the tag differs from the current `item`. The comparison is by reference, which holds as long as the adapter keeps the same `GroupCategory` instances. If the list is rebuilt with new objects, it probably just reloads once. I set the tag before calling `displayImage`.

A test should bind one view to item A and then item B and check that B's image is requested. Binding A twice should request it once.